In the catalog viewer, the last landscape spread still shows a "next page" arrow even though there is nothing after it. Also, when a search result is open and the device rotates to portrait, the viewer lands one page past the match. The last spread should offer only "previous", and rotation should keep the matched page and its search highlight in view.

When `CatalogoView` builds a landscape spread, it adds the next-page `ImageView` whenever `pos<catalogo.numPages/2+1`. The `+1` makes that bound one too loose, so the final spread also gets a next arrow. Tightening the bound to `pos<catalogo.numPages/2` removes the arrow from the last spread and keeps it on the earlier ones. The back-button logic looks correct, so I leave it alone. When switching to portrait, a pending search overrides the restored position with `scroll.actualPage=pageSearch`. `actualPage` is probably zero-based while `pageSearch` is probably one-based, so the view opens one page too far. Using `pageSearch-1` fixes this without changing how `pageSearch` is produced or compared against `-1`.

In the tests, I pin down both cases on a four-page catalog. From "2-3/4" in landscape, pressing next should show "4/4", with a previous button and no next button on the last spread. With a search hit at "2-3/4", rotating to a portrait qualifier should show "3/4", and an `ItemViewSearch` should be present on that page.